The game report order list test checks that three rows load and that the order-list endpoint is requested. It does not check that the list sits inside the pull-to-refresh layout. That nesting could break without any test failing, and pull-to-refresh on the order list would quietly stop working. The test should catch this.

In GameReportTest, the order list test takes orders.binding.recyclerView and waits until its adapter holds three items. It then asserts that "/game-service/game/order-list/get" was asked for, taps row 1 on R.id.con1, and expects GameOrderDetailActivity to open. None of this checks where the RecyclerView sits in the view tree. If a layout edit moved the list out of ptrLayout, or wrapped it in another container, every current assertion would still pass while the refresh gesture no longer reached the list.

I am adding one assertion after the data has loaded and before the tap: the list's direct parent must be the very same object as orders.binding.ptrLayout. Using assertSame checks identity, which is what I mean here; an equality check would say less. I am checking the direct parent on purpose, so any wrapper in between also fails the test. The only other edit is importing org.junit.Assert.assertSame next to the existing assertEquals and assertTrue imports.